The picture pager setup in ParkPicFragment is cluttered with dead state: a pageLimit value is assigned but never affects behaviour, and the URL branch splits on it into two identical paths. Simplify the setup so the pager is configured once from the picture list, with the same visible behaviour. That makes the code easier to read and maintain.

Right now, when picUrls is null, the fragment sets pageCount to 0, pageLimit to 2 and marks itself initialized. Otherwise it sets pageCount from picUrls.size() and pageLimit to 3. It then checks pageCount < pageLimit, but both branches do exactly the same thing: set the page count and picture URLs on pagerAdapter, attach it to viewPager, notify the data change and set initialized. So the comparison changes nothing. pageLimit is probably left over from an offscreen-limit idea that was never wired up. I'd still search the class for other reads before deleting the field.

I'll remove pageLimit and collapse the branches into one straight path. That is better than keeping the field "for later", because a value that is never used just misleads readers. pageCount stays, since it is still assigned. The other ParkPicFragment drops its unused currentPage and pageLimit in the same way, so the two stay consistent. Tests should pin down the cases: null URLs leave the fragment initialized with no adapter set, and lists both below and above three entries give the adapter a matching page count.